The long-press option dialogs for blurred segments and images cast each mLinearTxt child to TextView just to set its background or trigger a click. Those casts are redundant and trip lint warnings. The dialogs should behave exactly as they do now, without the unnecessary casts.

In BlurSegmentDialog's touch handling, each mLinearTxt child is hit-tested against a Rect from its left, top, right and bottom edges. The touch point is mapped by undoing the 150 and 300 offsets, with 50 more taken off vertically. On a hit the child gets colorGray as its background, otherwise colorLineProfileGray. On release, a hit calls performClick and returns. Each of these calls casts child to TextView first. Both setBackgroundColor and performClick are declared on View, so the cast does nothing except fail with a ClassCastException if a non-TextView child is ever added to mLinearTxt.

I'll call both methods directly on the View and leave the rect logic and offsets as they are. BlurImageDialog has the same redundant casts, plus a needless float cast in the status bar height fallback, so I'm cleaning that up together with this file. The TextView import may become unused and still needs a check. Behaviour should not change, so a test only needs to confirm that highlighting and release-to-click still work on each option.